Delivering or changing the price from the order list doesn't act on the chosen order. The delivery screen opens with no idea which order it is for, and the change-price screen gets no order either. Both screens need to show and update the order the user tapped.

In the order list adapter, the deliver button starts OrderDeliveryActivity with only an "enterType" of "list". The change-price button starts OrderUpdatePriceActivity for result with a bare intent. Nothing identifies the order, so the receiving screens can't load or save anything real. The delivery activity sends orderId 0 to getPackDeliveryById and on save. The price screen has no order to read its freight and paid amount from. The fix is to put order.getOrderId() on the delivery intent as "orderId" and pass the whole order as the "order" extra to the price screen. The delivery screen only needs the id to query. The price screen reads its last item as the summary row, so it needs the whole OrderVO.

On the receiving side, OrderDeliveryActivity reads "orderId" with getLongExtra defaulting to 0. So putExtra must receive a long or Long, and getOrderId()'s type needs checking. If it is an int, the extra lands under a different type and the activity silently reads 0. OrderVO must also be Serializable, because the price screen casts getSerializableExtra. That screen also indexes the last element of getItems() without checking, so an empty item list would fail. A test should tap each button and assert the started intent carries the tapped order's id and the order object.